Several Robolectric test classes each carry their own copy of the same QR-code login sequence. It opens the login option screen for show 11, taps the QR button and then the camera option, feeds back a scanned confirmation URL, waits for login to finish and opens home. Some classes also repeat a helper that finds a home-grid tile by its text. These copies have begun to drift apart, and any change to the login flow or the grid has to be made in every one of them. Tests should share one login-as-user path and one tile lookup, with unchanged test behaviour.

Today ProfileTest has a private static homeAsUser(confirmationNo). It builds a LoginOptionActivity with an Intent whose EXTRA_TEXT is "11" and clicks btnLoginQR, then clicks tvCamera in the latest dialog. It answers the pending activity-for-result with RESULT_OK and an Intents.Scan.RESULT of "https://shows.example/CNS2026/" plus the confirmation number. Finally it waits for the login to finish and hands the next started activity to TestApp.openHome. WebViewFragmentTest holds a word-for-word copy, and ScheduleTest inlines the same steps in its attendance test. WebViewFragmentTest also has a private tile(main, name) that lays out the featureList RecyclerView and returns the TextView child whose text matches. ScheduleTest walks the grid its own way, clicking children whose TestApp.texts contain the tile name.

TestApp already gives shared entry points like home, openHome and layout. So I'm moving homeAsUser and tile there as public static methods instead of adding a new base class. A base class would force an inheritance change on every test, whereas a static utility fits how these tests already call TestApp.fragment and TestApp.openHome. Inside TestApp the calls to openHome and layout become direct calls. TestApp needs new imports for RecyclerView, Intents and LoginOptionActivity.

In ProfileTest the change is small. The call becomes TestApp.homeAsUser("CNS-1002"), and I drop the imports only the helper used: Activity, Intent, Intents, LoginOptionActivity, Robolectric, RuntimeEnvironment, ShadowActivity and ShadowDialog. Backend and the shadowOf static import stay, because other code in the class probably still uses them. I'll check that before compiling. WebViewFragmentTest and ScheduleTest get the same treatment. One edge case needs attention in ScheduleTest. Its old loop matched on texts(...).contains and clicked every child that matched. The shared tile returns the first TextView whose text exactly equals the name, and throws an AssertionError if none does. That is stricter. It should still hold for "Schedule" as long as grid children are plain TextViews with exactly that label, but I want to confirm that.

No new test is needed. The existing tests are the check. Profile should still load CNS-1002's fields and QR code, and the web tile and schedule attendance tests should pass as before. A wrong tile name should now fail loudly with "no tile …" instead of silently clicking nothing.